The sign-in test is flaky. The screen asks for the sign info and the range at the same moment. When the sign info answers last, the range label goes back to "未进入签到范围", and the test's wait on "已进入签到范围" can fail. The test should pass every run.

In signInThenOutInsideTheRangeAndTheHistoryShowsBoth, after opening at U102 with a small offset and checking the station name, the test waits straight away for tv_location_range to read "已进入签到范围". SignOrOffActivity fires both requests together. If the sign-info answer lands after the range answer, it resets the label to "未进入签到范围". The label only corrects itself when the screen's periodic range check runs, 5 s later going by the screen's behaviour. Under Robolectric's paused main looper that later check never runs unless the test advances the clock, so the wait can fail.

I could make the activity order its requests, but the test should follow the screen as it is. First I wait until tv_signstatue reads "签到", which tells me the sign info has arrived. Then I idle the main looper for 5 s with Duration.ofSeconds, so the next range check runs. After that, the existing wait for "已进入签到范围" can be trusted. The test should pin down that the range shows as entered after both answers, whichever arrives first.